Links in the app's web pages that lead to a different website currently open inside the app's own web view. That keeps other sites next to the app's page bridge. Such links should open in the system browser, while links on the page's own site stay in the app.

In WebViewBaseActivity, shouldOverrideUrlLoading looks for one special case: URLs that need a "flash=yes" parameter are rewritten and reloaded. Every other URL keeps loading in the same web view, and page analytics continue as normal. Nothing compares the link's host with the host of the page the activity was opened with, which is held in the activity's url field. So a link to another website stays inside the app's web view. I add a branch after the flash case. When the hosts of the two parsed URIs differ, it starts an ACTION_VIEW intent with the link and returns true. It also returns before the page-end analytics call, so no page turn is recorded for it.

I use TextUtils.equals so a null host, such as one from a scheme without a host, compares cleanly. A null host still differs from a real one, though, so those links probably get handed off too. Same-host links must keep their current behaviour. The sibling activities and the service fragment need the same check. The test should confirm that a link to the page's own site is not overridden, and that a link to another site returns true and starts an ACTION_VIEW intent carrying that URL. It should run for each activity.